In ReaderInterstitialLoadCallback, the field and constructor parameter that hold the AdActivity record are called "activity". In Android code that name reads like an Activity screen, not an ad log entry, so the callbacks are easy to misread. Give it a name that says it is the ad log record being updated and reported. Behaviour must stay exactly the same.

The callback keeps three final fields: reader, adHelper, and an AdActivity named activity. When a load fails, it stamps the AdActivity with TimeUtils.getCurrentTime(), sets the status to "failed", and passes it to Config.logAdActivity(reader, ...). When a load succeeds, it stores the InterstitialAd on reader and attaches an AdFullScreenCallback built from the same three objects. It then stamps the record, sets the status to "loaded", and logs it. Nothing here uses the object as an Android Activity. It is only a log record, so the name "activity" misleads anyone reading the code. I'll rename the field and the constructor parameter to adLog. I'd rather rename than add a comment, because every call site then reads correctly with no extra context.

The rename touches the declaration, the constructor and its assignment, both callback methods, and the argument passed to AdFullScreenCallback. Constructor argument order and type stay the same, so callers probably need no change. The field is public, though, so I'll still check whether any other code reads reader-callback.activity directly. There is no logic change to test. A compile plus the existing tests that check the "failed" and "loaded" logging should be enough.